The percent change views still call the old helpers: a top-level toPercent(value) function and a NumberFormatter.formatSymbols property. Those helpers have moved to a receiver-style percent conversion and an accessor for the format symbols. The views need to follow the new API so the module compiles again. Displayed values must not change.

In PercentProfitValueChangeView, the percentChange setter runs the incoming value through toPercent(value), stores the converted result and passes it to updateText. The decimalFormat field builds a DecimalFormat with the pattern "###,##0.00" and NumberFormatter.formatSymbols. Both helpers now have new forms. The percent conversion is an extension on a nullable BigDecimal, and the symbols come from NumberFormatter.getFormatSymbols(). So the call sites here should become value.toPercent() and getFormatSymbols(). I am not wrapping the old names or adding shims, because the sibling PercentValueChangeView is moving the same way.

The value passed in can be null, so the extension must take a nullable receiver. I should check that it still maps null the way the old function did. The setter must still store the converted form, so that reading percentChange returns it. A test should check that setting a raw value gives back the same converted value and formatted text as before, including null, and that 1234.5 still formats as "1,234.50".